Once a call is answered, the call screen shows only its controls, and there is no way to reach the call's header view with its running timer and add-call control. A tap on the party should open that view, and a tap on the header should return to the controls.

The answered-call test currently goes as far as the CallFragment. It checks that "bob" is shown and that active_call_timer is visible, and it ends there. Nothing covers moving between the controls and the header view. I am changing the call screen so that a click on active_call_layout, the party area, swaps in OutgoingCallFragment. That fragment shows call_timer and an item described by the call_add string. A click on the header, which is the container two levels above call_timer, brings CallFragment back. The calls' statistics also move into a side panel that a swipe from the end edge opens. So the statistics test's followCallScreen has to open the DrawerLayout around side_menu_content, without animation, before it looks for anything.

The test should pin down the round trip. After each click it should call idle(), because fragment swaps complete on the main looper. It should assert the fragment type both ways, that the timer stays visible in the header view, and that the add-call control is reachable by its description rather than by an id that may change. Reaching the header through call_timer's grandparent is a little brittle. It probably needs a look if that layout is restructured.